The track-info callback for Radio224262 spells out every type with its full package prefix, com.belnono, even though the class already lives in that package. The noise makes the class harder to read. It should refer to Radio224262, AudioItem and TrackInfoResult by their simple names, with behaviour unchanged.

Radio224262_TrackInfoCallback declares its radio and item fields, and the parameter of onTrackInfoResult, as com.belnono.Radio224262, com.belnono.AudioItem and com.belnono.TrackInfoResult. The file declares package com.belnono, so these prefixes are redundant. The constructor already takes the plain Radio224262 and AudioItem, and the class body mixes both styles. I will drop the prefix so the fields and the override signature use simple names. Nothing resolves differently, because same-package types are visible without imports. I should still check that no import in the file brings in a clashing TrackInfoResult, AudioItem or Radio224262 from another package.

The sibling helpers have the same clutter and get the same cleanup. These are the asset-info fallback, the Shoutcast callback and the track-info failure runnable, where the R reference loses its prefix too. This is a pure readability change, so no new test is called for. Compiling is the real check. After that, the existing flow should still remove dialog 3 and clear pendingTrackItem when a result arrives.